The Luas screen currently offers five tabs: info, map, times, news and report. There is nowhere in the app for riders to look up ticket fares, so they have to leave the app to find out what a journey costs. Please add a Fares tab to the Luas tab bar, with its own title and icon, placed after the Report tab so the existing tabs keep their order and positions. Selecting it should open a screen showing fare information. This makes the app a more complete tool for planning a tram journey.

LuasTabActivity is a TabActivity that builds its tabs in a fixed order: info, map, times, news, report. Each tab has a constant, TAB_INFO_ID through TAB_REPORT_ID with values 0 to 4. For each tab the code creates an Intent for the tab's activity and stores it in mIntents under that constant. It then creates a TabSpec with a tag string, a title string and a drawable from ContextCompat, and adds it to the tabHost. The class Javadoc and the inline comments describe the five-tab order. Fares are simply missing: no tab and no activity for them exist.

I'll follow the existing pattern exactly instead of trying something like building tabs in a loop from a table. The file repeats the same block for every tab, and one more block keeps the change small and consistent. I'll add TAB_FARES_ID = 5 and append the fares block after report. Appending at the end matters. The comments say the tab order matches the TAB_*_ID values, and any code that selects a tab by index or looks up mIntents by ID probably depends on that. Putting fares anywhere else would shift the existing indices. I'll also update the Javadoc and the order comments to say six tabs, so they don't drift from the code.

This file needs things that do not exist yet. I need a FaresActivity in the tab_fares package, the string resources tabSpecTagFares and tab_title_fares, and a tab_fares drawable, probably a state-list selector like the other tab icons. The activity must also be declared in the manifest, or launching the tab's content intent will fail. Six indicators have to fit across the tab bar, so the title and icon need checking on narrow screens and in every localized strings file the project has.

A test should check that the tabHost ends up with six tabs and that the fares tab sits at index 5 with the expected tag. It should also check that mIntents maps TAB_FARES_ID to an intent targeting FaresActivity, and that tabs 0 to 4 keep their previous tags and activities.